In the PowerShell helper, running a script with input and capturing its output can hang forever. This happens when the script never finishes or never closes its output. The 60-second limit and the forced kill are supposed to stop a stuck script, but the caller still blocks. A hung script should not be able to freeze the toolbox.

Today runCapture starts the process and writes stdin. It then calls readAllBytes on the process output on the calling thread, and only after that calls waitFor(60, SECONDS) and destroyForcibly. readAllBytes does not return until the stream reaches end of file. So a script that keeps running, or that leaves a child process holding the pipe, blocks the caller there, and the timeout and kill never run. There is a second risk: if the script fills its stdout buffer before we finish writing a large stdin, both sides can block.

I want the reading moved onto its own task with CompletableFuture.supplyAsync. The read starts before stdin is written, which also deals with the buffer risk. The timeout and destroyForcibly then apply as intended. Afterwards I wait at most 5 seconds on the future. After a forced kill that call probably ends in a TimeoutException or an ExecutionException rather than partial output, and callers should be checked for that. IOException has to be wrapped as UncheckedIOException inside the lambda. A test should use a script that sleeps past the limit and check that the call returns or throws instead of hanging. A second test should check that normal output still comes back intact.